The location plugin loses permission results once its activity is replaced, whether by a relaunch or a rotation. After that, a pending or new `requestLocationPermission` call never gets an answer from the new activity. Separately, `requestLocationService` opens the settings screen but never replies to Dart, so the caller's future hangs. Both calls should always complete.

Today, `onAttachedToActivity` only stores a weak reference to the activity and the binding. The permission-results listener is tied to whichever binding it was first created for. `onDetachedFromActivity` clears the references but leaves the listener registered on the old binding. The config-change callbacks are empty, so a rotation neither detaches nor reattaches anything. Results then arrive at a binding the plugin no longer follows. Separately, the `requestLocationService` branch calls `requestLocationService()` and breaks without touching `result`.

I'll have every attach register the existing `mRequestPermissionListener` on the new binding, if one exists. Detach will remove it from the old binding before clearing the references. The config-change callbacks will just call the normal detach and attach paths, which avoids duplicating logic. The listener is kept rather than rebuilt, so a request made before a rotation can still be answered after it. The existing test expecting a null reply for `requestLocationService` needs updating to "success null". A new test should cover three cases: a denial on the first binding, a grant after a relaunch, and a request pending across a rotation that is answered by the rotated binding. The next request should also go to the rotated activity with request code 5371.